Two crashes need fixing. When a pooled bitmap is requested with no config and the pool has nothing to reuse, creating the new bitmap fails because the caller's null config is passed on. Separately, checking whether a re-edit row exists crashes when the item has no re-edit id. Both paths should work without throwing.

In the pooled bitmap getter, the lookup already maps a null config to the default `zz.j` as `effectiveConfig`. On a miss, though, the fallback calls `Bitmap.createBitmap(width, height, config)` with the caller's raw config. A null there probably throws, so every cache miss with a null config fails. The existing comment even notes that the miss path passes the original config. The fix is to apply the same default in the create call, so the hit and miss paths agree. The comment should then say the miss path also uses `zz.j`. I could reuse `effectiveConfig`, but it lives inside the synchronized block, so repeating the ternary at the call is simpler than widening its scope.

In the re-edit handler, `item.getReEdit_Id()` appears to return a boxed value. Assigning it straight to a `long` unboxes it and throws on null. I will fall back to -1 when it is null. Presumably -1 never matches a real row, so `isRowExists` returns false and the code takes the "no existing row" path. That is worth confirming. Tests should cover a null-config cache miss returning a bitmap with the default config, and an item with a null re-edit id that does not crash and is treated as new.